The `callback` field on `DownloadRequest` is misnamed. It holds the remote cloud file (a `CloudFile`, cast to `FileEntry` for Drive operations) that a transfer reads from or writes to, not a callback. The class comment also says it belongs to "downloads", yet the same holder drives uploads. Anyone reading the sync code sees `downloadRequest.callback.getStatus()` or `downloadRequest.callback.etag` and has to work out that this is the remote file's state. I want the field and its description to say what it actually is, with no change in behaviour, so the sync flow reads clearly.

`DownloadRequest` pairs a `CloudFile` with a `SaveFolder`, a URL and a file name. In `CloudDriveSync` the `CloudFile` field serves several purposes. `handleFailure` reads its status. The local-path logic calls `describe()` on it when the folder is required. The upload path stamps `etag` and `lastSync` onto it and casts it to `FileEntry` to build metadata and an `UploadTask`. The download path casts it to `FileEntry` to submit a `DriveOperation`. Nothing here calls it back. It is the remote object the transfer targets, and it may be null when no remote copy exists yet, as the `CloudFileListListener` path that sets it to null suggests.

The cause is simply a misleading name. The holder is also used for uploads, so the class comment's "download's callback" is wrong on two counts. The name `remoteFile` matches how every reader uses it. I could also rename the class itself, but that would touch far more sites. Renaming just the field and fixing the comment gives most of the clarity at much lower risk.

This is a pure rename, so every reference has to move together. In this file that covers `handleFailure`, the local-file resolution, the upload branch and the download branch. Elsewhere it covers the `CompletionListener` status read and its comment, the assignment in `TaskChainContinuation`, and both assignments in `CloudFileListListener`. The field is public, so I still need to search the whole project for any remaining `.callback` reads or writes on a `DownloadRequest`. I must also not touch unrelated fields or parameters that happen to be called callback. Null checks stay exactly where they are. In particular, `handleFailure` and `CompletionListener.onComplete` dereference the field without a check today, and I will not change that in a rename.

A compiled build is the main guard, because any reference I miss fails to compile. Beyond that, a test should confirm the behaviour is unchanged. An upload should still set `etag` and a decimal-millisecond `lastSync` on the remote entry. A download should still open the remote `FileEntry` into the `.tmp` local file. A request with a null remote file should still take the folder-resolution path.